The icon position for a settings text value row is typed as `ControlButtonUpdate`, which is a control-button update type and not a placement type. The row content and its preview wrapper should take a value-alignment type instead, so the parameter says what it actually means and callers pass a sensible value.

Right now `settingsTextValueRowContent` accepts `iconPosition: ControlButtonUpdate` and branches on `ControlButtonUpdate.START` and `ControlButtonUpdate.END`. With START it draws the icon first, then a 4dp gap and the text when the text is non-null. With END it draws the text, then a spacer, and then presumably the icon. Any other value draws nothing, not even the text. The branching itself is fine. The problem is the type: borrowing a button-update enum for START/END placement is misleading. I'll switch the parameter to `ValueAlignment` and match on `ValueAlignment.START` and `ValueAlignment.END`, leaving the rendering logic alone.

The preview wrapper `TextFieldPreviewLambda` holds the same value as `content: ControlButtonUpdate`, so it has to become `ValueAlignment` too. I'm also changing its `onValueChange` to `(() -> Unit)?` in that class. Every call site still needs a check, including whether `ValueAlignment` has values beyond START and END that would now silently render nothing. A test should pin down the icon/text order for START and END, the 4dp gap appearing only when both are shown, and the empty output for any other alignment.